The storage and share code carries many doc comments that mostly repeat what the names and bodies already say, for example on the external share link requests for trashing, downloading and uploading. They add reading noise and can drift from the code, since several describe server behaviour such as partial failures or renaming on clashes. The wanted outcome is that these classes read cleanly from their code alone, with no change in behaviour.

Right now the request class for another account's share link opens with a block comment explaining the links/OWNER/HASH/RESOURCE path, the optional PIN and that the calls block. Its methods have one-line comments too: moveResourcesToTrash says it throws GENERAL_MULTIPART_PARTIAL_ERROR, download says it writes into target, and upload says the server picks a free name on a clash. Each of these repeats the body: the HTTP_MULTI_STATUS check, the outputStream copy, the "conflict"="rename" query parameter. The same pattern runs through the communicator, the transfer helper, the share model, the activity and fragment, and the mail move operation. I'm deleting these comments outright rather than rewording them. Rewording would keep the maintenance burden, and the main risk is prose promising server behaviour that the code doesn't enforce on its own.

One thing deserves care. The class comment was one of three spots, with the communicator and transfer helper class comments, that said in words that calls block. Callers still have to keep them off the main thread, and TransferHelper probably does so through its inBackground wrapper, but any other callers still need a look. Nothing executable changes, so no new test is needed. The code should build as before, existing tests should pass unchanged, and I should check that no remaining KDoc links to text I'm removing.